The UI tests for the main screen and its neighbours open each test's comment with labels like "J1:", "J3:", "J5 (and J2 isOrder false):" or "J13 rules:". These codes point at a numbering scheme that nothing in the test sources defines. A reader can't tell what the labels mean, and they go stale whenever tests move or get regrouped. I want every test comment to say in plain words what the test checks, with no reference codes. The tests must behave exactly as before. Where a label carried real information, that information should stay in the prose.

Right now each @Test in MainActivityTest has a trailing comment that begins with a J-number label, and the description follows it. Examples are "J1: the server's update URL -> version-checker dialog -> download -> installer" on updateDownloadsAndInstalls, "J3:" on several home-screen tests, and "J4:" on centreMenuOpensServiceTabAtCategory. The sibling test classes do the same in their line comments above each test: ShopDetailTest, LoginTest, LinkPhoneTest, ProfileTest and OrderTest. Nothing in these test sources explains the J-numbers, so to a reader they are noise.

The labels mean something only if you know a list they index, and that list is not part of this test code. They also cross file boundaries in a confusing way. "J5" shows up on an orders test in MainActivityTest and on orderListsStayRight in OrderTest. That pairing suggests a link the code doesn't need, since each test already says what it checks.

The simplest fix is to delete the "Jn:" prefix and keep the rest of each comment unchanged. I considered replacing the codes with a legend at the top of each file or with some other cross-reference. That would keep an external numbering alive, which is the thing I'm trying to get rid of, so I'm not doing it.

One case needs more than deletion. ordersTabListsEachStatusAndPages says "J5 (and J2 isOrder false)". The parenthetical records that the test also covers the isOrder false path, probably the state after an order has been placed. If I strip it completely, that fact is lost. So I'll rewrite the opening in words: each status's orders, also after an order (isOrder false), followed by the original remainder about 我的's shortcuts, load-more and refresh.

ShopDetailTest's "J13 rules:" needs a similar call. Dropping "J13" leaves "rules:", which still introduces the list of layout cases (2, 1, 0 photos, no phone, resting and so on), so I'll keep that word. Everywhere else the label is a plain prefix and comes off cleanly.

The other test classes have to change in the same way so that no stray J-codes remain. That means LoginTest (J7), LinkPhoneTest (J8), ProfileTest (J9 and J10), ShopDetailTest (J13 and J14) and OrderTest (J5, J15, J16 and J17). After editing I'll search the test sources for any remaining "J" followed by a digit. If labels are left in a file I haven't touched, the cleanup is only partly done.

Nothing executable changes. Method names, annotations, assertions and the waitFor strings all stay the same, so no new test is needed. The one thing to confirm is that the suite still compiles and runs the same set of tests. A mistyped comment delimiter could swallow an @Test annotation, since the comments in MainActivityTest share a line with it. That would silently drop a test without causing a failure, so I'll check that the test count is unchanged.